Our fragments check for an expired session by comparing the error's status code against a bare 403 literal, and the same magic number appears across the card payment, card list, voucher and payment screens. The checks should name the forbidden status in a readable, standard way so they are easy to find and to audit. How users see session expiry must not change.

In CardPaymentFragment, three Status.ERROR branches test `it.statusCode == 403 || it.message.orEmpty().contains("HTTP 403 Forbidden")` before showing the session-expired toast. Similar checks in the other fragments and in PaymentFragmentObserver repeat the number. Nothing is broken. The problem is that the bare 403 says nothing at a glance, and a search for "forbidden" finds these checks only by their message text. The JDK already provides `HttpURLConnection.HTTP_FORBIDDEN`, which is 403. I prefer it to a constant of our own in ZaltevexUtils because it adds nothing to maintain and is plainly the HTTP code.

The change is a like-for-like swap. The message-text fallback stays. Because the error may carry no code, the `"HTTP 403 Forbidden"` string still has to match, so I leave the string comparison alone. That includes the places that use `equals` and not `contains`. Aligning those is a separate behaviour change, and I am not making it here. The inverted checks in PaymentFragment (`!=` combined with `&&`) need the same swap so the logic stays exactly as it is. Each file needs the `java.net.HttpURLConnection` import. A test should confirm that a Resource with statusCode 403, or with the 403 message and no code, still takes the session-expired path. It should also confirm that other codes, such as 401 or 500, do not.